The genre detail loader reads each genre's member songs through local names that are misspelled or cryptic: musicc, titlee, authorr, sizee, lenngthg, abl_id. The same names recur in the related genre list and artist detail fragments. They make the code harder to read and review, and they invite copying mistakes. The loader should use plain, descriptive names that match what each value holds, so a reader can see at a glance which column feeds which setter. Behaviour must stay exactly the same: same query, same columns, same songs list, same early return when there is no cursor.

The background task in GenresDetailFragment queries MediaStore.Audio.Genres.Members for the external volume and the given genresid. It asks for title, data, duration, id, album, artist, album id and size. It returns "Executed" early if the cursor is null. If moveToFirst succeeds, it walks the rows, builds a SongsModelData for each, and adds it to the fragment's songs list. Then it closes the cursor. The logic is sound. The trouble is the names. "musicc" is the cursor, "lenngthg" is the duration, "authorr" is the artist and "abl_id" is the album id. None of them say what they hold, and several are just typos.

I'm keeping this to a rename and not touching the structure. The code does suggest other cleanups. The cursor isn't closed in a finally block, getColumnIndex is called again on every row, and the album is read inline rather than into a local. Each of those would change behaviour or widen the review, so they can be separate work. The cursor becomes "cursor". The locals become title, artist, size, duration and albumId, named after the MediaStore column each one reads. path and songId are already clear, so they stay as they are.

A rename of a local in Java can only break things through shadowing or collisions. Inside doInBackground there is no other local called cursor, title, artist, size, duration or albumId. The outer songs list and genresid are untouched. A bare "size" is worth checking against any field or method the enclosing task might expose, but a local would shadow a field quietly, and the value here is only passed to setSize. The setter names on SongsModelData (setTitle, setArtist, setAlbumId, setImg_uri and the rest) stay as they are, because other code probably calls them.

The same cleanup belongs in the sibling fragments. In GenresFragment, urii, cursorr, geners and the inner musicc become uri, cursor, genre and members, so the inner cursor no longer reads as a duplicate. In ArtistDetailFragment, mCusorr becomes cursor, and the public static field _albtmID becomes albumId. That field is public, so I need to search the project for other readers of ArtistDetailFragment._albtmID before renaming it. Every reference has to move with it, or the build breaks. There is no need to keep the old name around.

No test should be able to tell the difference. A check that loads a genre with several members should see the same number of songs, in the same order, with the same title, artist, album, duration, path, size and album id for each song. A genre with no members should still give an empty list, and a null cursor should still return "Executed". The real test is that the project compiles and that loading genres and artists looks the same in the app.